The action factory still depends on the old `rules` package and on a `util.StringUtils` helper, while the rule types now live together in one package. The factory should build its actions from that package, with one creation method named the same as the event factory's. That keeps the rule engine and the adapters consistent.

Today ActionTypeFactory imports ActionTypeLabel from `rules` and builds its error message with StringUtils.concat. Its entry point is createAction, and the event side has createEvent. The action types are moving into `app.counter.action`, where ActionTypeLabel and TextEventTargetType now sit. So the import has to point there, or the cast to ActionTypeLabel names the wrong class. I am renaming the method to `create` so the two factories read the same. That also means EventTypeFactory gets the same rename and the callers change with it: the adapter's bind, and probably CounterEventProcessor. Any other callers still need a look.

Dropping StringUtils and using plain string concatenation removes the only dependency on `util` here. It keeps the message text "Azione non registrata: " followed by the type, as long as concat simply joins its arguments, which I should confirm. The lookup and the cast are unchanged. A test should check that an unregistered key throws IllegalArgumentException whose message names the key. It should also check that a registered key returns an ActionTypeLabel of the expected class.